The use-case transformer classes, and the generated providers around them, refer to RxJava and Dagger types through short, opaque identifiers such as rx.a_2.c_2 and methods named a and b. Nobody can tell what they do or maintain them against the real library APIs. They should use the libraries' public names, with the same scheduler behaviour: subscribe scheduler for subscription, observe scheduler for observation.

Today SingleUseCaseTransformer implements rx.a_2.c_2 and overrides an untyped a(Object). It casts the argument to rx.a_2, passes the subscribe scheduler to b(...) and the observe scheduler to a(...). That lines up with Completable's subscribeOn and observeOn, and SingleUseCase already carries rx.a_2 as its result type. So I am restating the class in terms of rx.Completable.Transformer. create returns that type, and call(rx.Completable) applies subscribeOn(subscribeScheduler.get()) then observeOn(observeScheduler.get()). The order matters: swapping the two calls swaps the scheduler roles. Both get() calls still happen each time the transformer is applied. I keep the cast even though the parameter is now typed, which is harmless.

This can't be done in isolation. SingleUseCase's field, getTransformer and executeWithTransform need the Completable types and compose in place of a(...). ObservableUseCaseTransformer needs the same treatment for rx.Observable. The Dagger providers move to dagger.internal.Factory, MembersInjector and javax.inject.Provider, so their bridging b() overrides are no longer needed. Other callers of these types probably need a look too. A test should pin down that subscription happens on the subscribe scheduler and emissions arrive on the observe scheduler.